On the hot tab, each live's card shows its cover image, the host's name, the host's head and a mark stacked one under another. It should read as one card: a cover with the host's name laid over it. This is part of issue 50's layout cleanup of the live screens.

Today the live card row used by the hot tab's lives list stacks the cover, the name, the head and the mark vertically. The list shows two lives plus an entry to the live tab, three items in all, and each live's card looks like a bare column of views instead of a cover. The fix is in the row layout itself. I want the cover and a band holding the name, and probably the head and mark, as siblings in one container. The band should sit over the cover. I plan a frame-style parent with the band at the cover's bottom edge rather than some other arrangement. Keeping the existing ids is what lets the adapter binding stay unchanged.

The test in HotFragmentTest should check geometry, not styling. It takes the first shown row and takes the name's parent as the band. It then checks three things: the band shares the cover's parent, the band's top is below the cover's top, and the band's bottom is no lower than the cover's bottom. That rules out the old stacked layout, where the name sat below the cover. Before reading positions, the row has to be laid out, which `shownRow` probably handles.